Many tests tap a button inside a dialog or popup sheet (a confirm button, a share icon, a notice link, a buy button) by calling performClick on the view directly. performClick fires the listener even when the view is hidden, gone or otherwise not shown to a user. So a test can pass when the button a reader would need to press is not on screen at all. Before any click, these tests should confirm that the button is actually visible. Then a layout or visibility regression in these dialogs fails a test and does not slip through.

The tests already have a `seen(...)` helper. It is used for screen buttons like `reader.ticketButton`, `reader.redPackButton` and `main.findViewById(R.id.deletemenu)`. I take it that it asserts the view is visible to the user and returns it for chaining. Dialog buttons were left out of this. Clicks on `R.id.confirm_action_btn` in the login, exit, pay, delete-chapter and download dialogs, and on `R.id.input_confirm_btn` in the input dialog, go straight to `findViewById(...).performClick()`. Robolectric's performClick does not care about visibility. If a dialog's layout hides its confirm button, or a dialog variant swaps which button it shows, these tests would still pass.

The simplest consistent fix is to wrap each of these lookups in `seen(...)` before clicking, just as the screen buttons already do. I could add a separate click helper that both checks and clicks. But `seen` already returns the view, and some call sites pass the view along instead of clicking it, as `clickOpens(...)` does. Keeping the one helper means the check goes in the same way everywhere. I'll leave the cancel-button clicks that other tests use, like `dialog_cancel_action_btn`, as they are for now.

This reaches beyond this reader test class. The same pattern shows up in the shelf, book detail, start, account, catalog and reader-pay tests. The popup share button, the ticket sheet's question icon, its tier and buy buttons, and the VIP dialog's notice view all need the same wrapping. `seen` probably throws a checked exception, because `typeAndConfirm` in the detail tests has to declare `throws Exception` once it calls it. Any other private helper that gains a `seen` call needs the same check. The test methods themselves probably already declare it.

Edge cases: `seen` must hold for a view inside a showing Dialog or PopupWindow, not only inside an activity's window. I still need to check how it decides visibility, probably by the view's own and its ancestors' visibility and the window being shown. Otherwise these wrapped calls will fail on real, visible buttons. What the tests should pin down is that each confirm or action path a user takes goes through a visible button. The existing assertions after each click stay as they are: the activity finishing, the login screen being launched, the shelf being emptied, the chapter mark being removed. The ticket sheet also gets a new case with a zero balance, so that the hidden and shown parts of that sheet are covered.